When a user cancels an OTA download in the download dialog, the progress receiver stays registered after the cancel request goes out. A late success broadcast can then still trigger an install. The cancel should also stop the dialog from listening, and the hosting screen should be able to release the receiver when it is destroyed.

Today cancelling only sets mIsCancelingDownLoad. When the next progress broadcast arrives, the handler calls OtaVersionManager.cancelDownload(mContext) and clears the flag so the cancel goes out once. The receiver stays registered, though. If a success broadcast was already in flight or comes late, the dialog still reacts to it and can go on to install. Also, onDestroy is private, so the dialog only unregisters through its own paths. A hosting activity or fragment cannot release the receiver when it is destroyed, and the receiver probably leaks.

I'll call onDestroy right after clearing the flag, which unregisters the receiver, and make onDestroy public for hosts. I'm reusing it instead of calling unregisterReceiver directly so there is one teardown path. The dialog still isn't dismissed here. unregisterReceiver may now run twice (cancel, then host destroy), so I need to check it tolerates an already-unregistered receiver. Hosts probably need to call onDestroy. A test should check that a success broadcast arriving after a cancel installs nothing and that cancelDownload is sent exactly once.